The Dagger factory classes are marked with two annotations imported from `zf0` (`e_2`, `w_2`), whose names say nothing. They should carry Dagger's own generated-code and qualifier metadata annotations instead. That makes the factories readable and consistent with how Dagger itself marks them.

`RefreshRequestsUseCaseFactory` currently imports `zf0.e_2` and `zf0.w_2` and applies them ahead of `@ScopeMetadata`. The names are unclear. Across the other factories they sit in exactly the slots where Dagger places `@DaggerGenerated` and `@QualifierMetadata`, so they probably mean those two. I swap both imports for `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata` and use those names on the class. `@ScopeMetadata` stays as it is, with no scope, which matches the class comment that every `get()` builds a new use case.

Keeping the `zf0` types and only renaming them would leave a parallel set of annotations that nothing else understands. Pointing at the real Dagger types is simpler. The same substitution has to be applied to every factory, including those that use fully qualified `@zf0.e_2`. A few of them also replace `x_2` with `ScopeMetadata`. Once no factory refers to the `zf0` annotation types any more, it is worth checking whether they can go. A compile of the whole module is the main check, along with confirming that injection still resolves and scope behaviour is unchanged.